The online statement settings result screen still uses the old carousel types and base-activity helpers. Neighbouring settings screens have already moved to the renamed shared pieces for the card carousel, click gating, loading indicators and user messages, so this activity no longer matches them and will likely fail to build. Bring it in line so it compiles against the current shared API. Behaviour must stay the same: card selection, the debit-card alert, the request flow to the define screen, and the error handling should all work exactly as they do now.

Right now this activity builds its carousel from a list of `CardItemHolder` objects, one per eligible card. Its inner `CardSelectionListener` extends the abstract `OnCardSelectedListener` and overrides `onCardSelected`, where it reads the card from `cardItemHolder.cardItem`. The click handler returns early when `isMenuReady()` is false. It shows `showAlert` for cards of type "D" and calls `prepareMenu()` when a request starts and again before opening the define screen. It calls `showActionMode()` on every response and on error.

The other settings screens have already switched. The approve activity uses `CarouselCardItem` and `views.carousel.setItems`, and pairs `hideLoading()` with its request callbacks. The email alert activity checks `isClickAllowed()` and uses `initHeader()`. This file is the one left behind, and it probably no longer compiles against the shared classes. The fix is a pure rename. I map `CardItemHolder` to `CarouselCardItem` and its `cardItem` field to `data`. `OnCardSelectedListener` becomes `CarouselSelectionListener`. `isMenuReady` becomes `isClickAllowed`, `showAlert` becomes `showMessage`, `prepareMenu` becomes `showLoading`, and `showActionMode` becomes `hideLoading`. The comments around these calls still describe them in terms of the menu rather than loading, so they do not yet match the new names.

The one change beyond a rename is the listener. `CarouselSelectionListener` is implemented rather than extended, so the class declaration changes from `extends` to `implements` and the override becomes `onItemSelected`. I still need to check that the interface declares exactly `onItemSelected(CarouselCardItem, int)`, or the `@Override` will fail. The private constructor stays as it is. I'll keep the parameter name `cardItemHolder` to avoid touching the body more than needed. One thing to confirm is whether the carousel setup call here also has to move from `setup` to `setItems`, as it did in the approve screen. That call lies outside the regions I'm editing, so I'll look at it before building. I will not change the analytics ordering either: `selectedCard` is still assigned before the try block, so a failure in analytics still leaves the card selected.

I'm also keeping the call placement exactly as it is. The loading indicator is still hidden at the start of the response handler, before the output type check. The error callback still calls `showError(error, false)` and then hides loading. Only the path to the define screen shows loading again before `startActivity`; the two alert paths still don't. A canceled request still does nothing. Changing any of that would go beyond aligning the names.

For verification, the module needs to compile. A test should pin down that selecting a carousel item sets the selected card from the item's data. A type "D" card should show the debit error message and send no request. Start and completion should show and then hide loading, and an error should show the error and hide loading. Clicks made while `isClickAllowed()` is false should be ignored. Reaching the define screen should carry the same bundle as before.